The data class that carries a number to be formatted or dialed is named ContactNumber2. The name is unclear and does not match how the code already refers to it, for example as a "numberDescriptor" in the redirect intent. Rename it across the formatter chain and the service layer without changing behaviour, so the code reads consistently.

Today ConditionalFormatter takes a ContactNumber2 in format and in its abstract matches. It calls matches once and hands the number to either the first or the second formatter. The class is only a holder: number, type (NumberSource), label and a swyx flag, built through the static create method. The "2" suffix says nothing, while RedirectCallIntent already calls its parameter and getter numberDescriptor. Renaming the type to NumberDescriptor makes the name match what it is. Keeping the old name and adding an alias or wrapper would only leave two names for one concept.

Because the type appears in Formatter2's format and in other signatures, every user has to change together: ConditionalFormatter and its subclasses, NoOpFormatter, PublicLinePrefixFormatter, PhoneNumberFormatter, ServiceBridge and NoOpServiceBridge, SipService, and RedirectCallIntent's cast. The class stays Serializable. Persisted or in-flight serialized instances under the old class name probably will not deserialize, so that still needs a look. A test should pin that formatting output is unchanged, for example the "0" plus "711" giving "0711" case, and that a redirect intent round-trips the descriptor.